The user-details view model provider refers to its dependencies through opaque names like `b0_2`, `a_2` and `b_2.a`. This makes it hard to read and keeps it from matching the real AndroidX and Koin APIs. It should use the proper lifecycle and Koin types and call, so the wiring is clear and maintainable.

Right now `UserDetailsViewModelProvider` takes an owner of type `b0_2`, a qualifier of type `a_2?`, and parameters typed as a bare `(() -> Any?)?`. Its `invoke` calls `b_2.a(owner, qualifier, UserDetailsViewModel::class, parameters)`. From the argument order this is probably the Koin view-model lookup. Nobody can tell that from the names, though, and the lambda type loses the meaning of Koin's parameter definition. I want the owner to be `ViewModelStoreOwner`, the qualifier Koin's `Qualifier`, and the parameters `ParametersDefinition`. `invoke` should use the `getViewModel` extension on the owner with the same qualifier, class and parameters.

Behaviour should stay the same. The provider still returns a `UserDetailsViewModel` resolved for that owner, and a null qualifier or null parameters still pass straight through. The companion `UserDetailsViewModelDefinition` needs the same treatment, using `ParametersHolder`. Its auth dependency also moves to `OpenIDAuthorizationService`, so I need to check that the view model's constructor agrees. Any callers that build this provider will need a look so they pass the new types. A test should confirm that invoking the provider with a null qualifier yields a `UserDetailsViewModel` from the Koin module.